The bridge modules report errors to the JavaScript side as bare numbers such as 0, 2, 4, 9 and 1000, repeated across the connection, authentication, internal and app storage modules. Nothing in the code says what each number means, so a reader has to infer it from the message text or a nearby comment, and the same meaning could drift to a different number in one module. I want every module to report errors through shared, named codes, with the numbers the web side receives staying exactly as they are today.

In the connection module, every failure goes through listener.error(callId, message, code) with a literal integer. A missing environment object sends "Internal Error" with 9. A non-string monitorId, a non-string or badly formatted url, a url whose parsed Uri is null or has no scheme, a timeout that is not a positive Integer, and any JSONException while reading the options all send 4. An unknown function name sends "Function not supported" with 2. The other modules repeat the same pattern: authentication uses 0, 2, 4 and 9, the internal module uses 4, 2 and 1000, and app storage uses 1000 and 4. The only guide to what these numbers mean is the message strings and a few comments, such as the one saying the missing environment ends "here with error 9".

The problem is not wrong behaviour but unreadable, copy-pasted magic numbers. Each module depends on a protocol that the web side decodes, yet nothing in the Java code ties the same meaning to the same value. I will use named int constants in the bridge package, next to RBCAndroidBridgeInterface, called ErrorCodes: UNKNOWN for 0, FUNCTION_NOT_SUPPORTED for 2, WRONG_PARAMETERS for 4, NOT_FOUND for 9 and INTERNAL for 1000. If that holder does not exist yet, I create it. A flat holder of static final ints fits better than an enum here, because listener.error probably takes an int. An enum would force a change to that signature and to every caller for no gain.

The main trap is the environment-missing branch in ConnectionModule. Its message says "Internal Error", but it sends 9, not 1000. Mapping it to INTERNAL because of the wording would quietly change what the web side gets. I map it to NOT_FOUND so the value stays 9, and I leave the message text alone. The same care applies to "URL has wrong format" and "Empty username": both carry 4 and map to WRONG_PARAMETERS even though their text differs from "Wrong parameters". In general, I choose each constant by the number it replaces, never by the message.

Each touched file needs the import for the constants holder. AuthenticateModule, InternalModule and AppStorageModule, including the parametersError helper, get the same literal-to-constant substitution so the codebase is consistent. Other modules that call listener.error with literals, if any, still need a look so no stray numbers remain. Control flow, the early returns and the null checks on listener stay as they are.

A test should pin down the values themselves: each constant equals its old literal. For ConnectionModule, it should also drive the error paths and assert the numbers received: 9 for a missing environment, 4 for a non-string monitorId, a malformed or non-string url and a zero, negative or non-Integer timeout, and 2 for an unsupported function name. Each message string should stay as it is, "Internal Error" included.